The talent capability class is hard to read. It spells out the fully qualified Forge `LazyOptional` type in several places, even though the short name is already used elsewhere in the file. Its data accessor is named as if it always builds a fresh object, when it actually returns the cached instance once one exists. This is a readability cleanup, and behaviour must stay exactly the same.

In `PlayerTalentCapability`, the `optional` field, the constructor and `getCapability` all write out `net.minecraftforge.common.util.LazyOptional`. The static `get(Player)` helper already uses the plain `LazyOptional`, so the short name already resolves in this file. The fully qualified forms are just noise, and I can shorten them without touching imports. The private `createTalentData` method only creates a `PlayerTalentData` when `talentData` is null and otherwise hands back the existing one. The name suggests every call to `serializeNBT` or `deserializeNBT` allocates new data, which would be alarming if it were true. I'll rename it `getOrCreateTalentData` so it says what it does. I'll also update all three call sites: the method reference in the `LazyOptional.of` supplier and the two NBT methods.

The alternative would be to split the method into a plain getter plus eager construction in the constructor. That changes when the data object comes into existence, and this pass is meant to be rename-only. The lazy null check stays as it is. The method is private, so no other code can call it by the old name. The companion renames in the screen, effect handler and affix handler are the same kind of naming work elsewhere. A test should confirm that serializing and then deserializing goes through one shared instance, and that the capability still resolves for `PLAYER_TALENT` and stays empty for other capabilities.